With a sticky header listener set, the list breaks: the header text view is never bound, so updating the header fails. Scroll callbacks also stop reaching the other scroll listener, and the computed row count is one short, so the last row is lost.

In TwoDimenListView, setOnGetStickyHeaderCalledListner swaps in its own onScrollListner. That listener's onScroll looks up the header text through onGetStickyHeaderViewCalledListner, but mHeaderText is never bound to R.id.tvHeaderText in that path. I will look it up from mView when the listener is registered, which is the only time the header is used. The internal listener also leaves onScrollStateChanged empty and never forwards onScroll, so anything relying on onScrollListener, probably the paging or scroll-state logic, goes silent once a sticky header is set. I want to forward both calls instead of duplicating that logic. I still need to check whether onScrollListener can be null at that point.

Separately, rowCount is computed as startIndex + oddCount - 1. The - 1 makes listViewRowCount one row short, so the final row never shows. Dropping it fixes that. A test should check the row count with an odd final group, and that a registered sticky listener scrolls without failing.